On the home screen, tapping the category tab before the category list has loaded misbehaves, probably with a crash, instead of quietly doing nothing. In the search screen, the button beside the box does not run a search when text is typed. Both should work: an early tap on the category tab is ignored, and the pop-up works once categories arrive; the button searches for the typed text. Tests need to reproduce the slow-categories case reliably, without depending on timing luck.

The backend test rule points OkGo at a test client in before() and restores the app's own client in after(). Replies arrive whenever the backend answers, so a test cannot force the "categories haven't come yet" state. The home fragment's category branch checks whether tvAddress is initialized before using categoryPopWin. Those two are not tied to each other, so a tap can probably reach categoryPopWin before it exists. To test the fix, I need to hold back one specific API call until the test lets it go.

The app sends its calls as form posts with the API name in an "API" field. So I'll add a method to the rule that takes an API name and returns a CountDownLatch. It adds an interceptor that awaits the latch when the form body has a matching "API" value. I build on the current OkGo client with newBuilder() so the backend routing already set up stays in place. I could make the backend server itself delay replies, but an interceptor keyed on the API name keeps this in the test rule. Requests whose body is not a FormBody, or whose API name doesn't match, go straight through. Several holds simply stack interceptors. An interceptor can only throw IOException, so an interrupt gets wrapped in one. after() counts down every latch before stopping the backend, so no OkHttp thread stays blocked past the test.

In the app, the fragment should check categoryPopWin itself. The search screen should set the button's tag while etSearch holds text. The tests should pin this down: hold "client/waimai/cate/index", tap the category tab, and idle with no crash and no pop-up. Then release the hold and check that tapping opens a pop-up listing 饮品. Typing "tea" and pressing tv_btn should show Milk Tea Corner but not Noodle Bar.